The Widget builder helpers have names that misrepresent what they create. For example, the sell panel's quantity grid is built by something called a "dropdown", and "clear all" only clears child widgets. Please give the helpers accurate names across every panel so layout code reads correctly, with no change in behaviour.

In SellOptionsPanel.layout I first call clearAll. Then I build the main element through addDropdown with an x offset of 16, a y offset of 8, a size of 10 and a count of 4, set its layoutMode to 2, turn scrolling off and give it options such as "Value", "Sell 1" and "Sell X". Those are per-slot sell actions on an inventory-style grid, not entries in a dropdown list, and clearAll really removes the child widgets. The names mislead anyone reading the layout code.

I am renaming these helpers in Widget and updating every caller in the same change: this panel, ScrollListPanel, ShopBuyPanel, RulesAgreementPanel and probably others. I could keep the old names as aliases, but then two vocabularies would live side by side, so I am replacing them outright. Arguments and the fields set afterwards stay exactly as they are, so the only risk is a missed call site, and the compiler will catch that. A layout test should confirm that the panel still gets the same children, layoutMode 2, no scrolling and the same five option strings.